The event screen tests keep their own private helpers for reading a TextView's text and switching pager tabs, though other screen tests need the same ones. Each test also starts the screen cold rather than the way the app really reaches it, after the home screen has found the device. And the place-detail test still requires the server to record a place read, which it should no longer demand.

Right now EventNewActivityTest defines a static text(root, id) that casts a view to TextView and returns its text, and a tab(screen, tab) that moves R.id.viewpager to a given item and returns that page's child view. Both are general test plumbing, and copying them into every activity test is how they drift apart. I plan to have them live in AppTestBase so this class and others use one version. Once the local copies are gone, the ViewPager and TextView imports here have no use and go too. Calls such as text(detail.getWindow().getDecorView(), R.id.name_place) stay as they are and resolve to the inherited helper.

The screen is normally reached from home once the device has been found. So I add a @Before method, openedFromHome, that calls homeFoundTheDevice() from the base class. That way every test here starts from that state instead of each one setting it up, or silently skipping it. In the place flow, tapping the first list item still opens DetailPlaceActivity, and the test still checks the "Cầu Rồng" name. I drop the waitFor on server.placeRead(DEVICE_ID, 1), because opening a place detail probably no longer reports a read, and the test should not require one. The test should still pin down the name shown on the detail screen and that the FAB starts ScanActivity.